The test support code for the My Studio flow reaches its home-screen button through a long fully qualified resource path, unlike other helpers that import what they use. The helpers should read cleanly and consistently while behaving exactly as before.

In StudioSupport.openStudio, the click on the studio icon looks the view up through com.videoeditor.reducesizevideo.videocompressor.R.id.imageStudio, spelled out in full. It works, but it is noisy. The same cleanup is happening in the neighbouring test helpers: literal 0 becomes Context.MODE_PRIVATE, raw MotionEvent action codes become named constants, and fully qualified SystemClock and MotionEvent references become imports. So here I import the app's R class and refer to R.id.imageStudio directly.

The only thing to check is that no other R is imported in this file, because a second one would clash or quietly resolve to the wrong package. The application's R lives in a package that differs from the StudioActivity package, so the import has to name it explicitly. Nothing else changes: the wait for StudioActivity, the wait for the progress bar, and the settle all stay as they are. The existing studio tests that call openStudio already cover this, so they only need to compile and pass unchanged.